Two local variables in GenericEventGenerator have names that say nothing useful. The value read from the "appserver.platform" system property is held in a variable called temp. The current thread's ThreadManager.ThreadData is held in an upper-case TD, which breaks Java naming conventions. Readers have to trace each variable back to its assignment to learn what it holds. Both should get descriptive, convention-following names. Behaviour must stay exactly the same.

In the EDD loading code, the "appserver.platform" system property is read into a variable named temp. temp is then lower-cased and checked for "wasce", and afterwards for the absence of "was", "wps", "prs" and "esb", to choose the event definition file under am.home/etc. The name temp hides the fact that this is the platform identifier, and that is the whole point of the branching. In the event-reporting method, the thread data from ThreadManager.getCurrentThreadData() is stored in TD. TD is only used to check whether numNestedRequests equals 1. An all-caps local reads like a constant, which is misleading.

I'll rename temp to platform and TD to thrData, and update every reference within their scopes. I'm only renaming, not restructuring the chain of indexOf checks. Lower-casing once or switching to contains() would be tidier, but it would widen the change beyond readability. The "wasce" check has to stay ahead of the "was" exclusion, because "wasce" contains "was". So the order of the conditions must not move. Both variables are method locals, so nothing outside these methods refers to them and no other file needs editing. I still need to check each method body for any further use of temp or TD beyond the lines I touch, so none is left pointing at a name that no longer exists.

A successful compile is the main guard. Any existing tests of definition-file selection for a wasce platform, a WebSphere-family platform and a generic platform should still pass unchanged. The same goes for tests of event generation when numNestedRequests is 1.